When the phone rotates, or the app comes back after its process is killed, on the first step of the wireless camera setup, the scanned camera disappears from the list. The recreated step forgets the QR code, shop and device name it was opened with. Step one should keep showing the same camera after the screen is rebuilt.

Right now Wireless2StepOneFragment receives qrCode, shopId and deviceName only as constructor parameters and keeps them in plain vals. When the system recreates the fragment after rotation or process restore, it calls the no-argument constructor. The defaults are empty strings, so every value comes back blank, and the list of scanned devices probably no longer matches the camera. The fragment's arguments bundle is one of the things the framework saves and restores. I will keep the constructor signature so existing callers don't change. An init block will put the three values into arguments with bundleOf. qrCode, shopId and deviceName become getters that read from arguments and fall back to empty. A subtlety: on recreation the init block runs again with empty defaults and assigns a fresh bundle. I still need to check that the fragment manager's restored arguments are set after construction and so win.

The test should rebuild the setup activity while step one is showing. For each Wireless2StepOneFragment attached under the fragment container, it should check that the first row of rv_step_one shows the scanned SSID. It should also require at least one such fragment, so the test can't pass when none is found.